When the game centre is opened for a game task, nothing happens for that task. No countdown starts, and after a minute of play no reward is paid. Opening it this way should load the stored task, show its countdown while the user plays, and pay the task's reward once the minute is up.

Right now processLogic in GameActivity is empty. The activity sets up the game SDK view and drops its loading dialog, but it never asks the server about the task whose id is kept under the "YX" key in SaveShare. The activity is already a RequestSyntony for task data, and its onNext probably starts the countdown once a task arrives, but nothing ever triggers that request. So I'll have processLogic read "YX" and, if it isn't empty, call a new LoginRequest.getTaskData(context, taskId, syntony). That method posts to the same api/task/task_list endpoint with an "id" field and gets back a one-item AppTaskList. I'd rather do this than fetch the whole task list and filter it on the client, because the activity only needs that one task.

When "YX" is empty, for example when the game centre is opened normally, no request goes out. The test needs to seed "YX" as "152" and wait for both the loading dialog to go and time_tv to show text. It then idles the looper for 61 seconds and expects a FinishTaskDialog showing "+20", with "YX" cleared afterwards. Whatever clears that key elsewhere still needs a look.